The user center's message test only checks that the welcome message turns read once its detail is opened. It never checks what opening the messages tab shows first. That should be the newest notice, "账号安全提醒", at the top. The test should pin this so ordering or first-load regressions get caught.

Today messageOpenedInItsDetailIsMarkedRead logs in by code as "13800000001", opens the center, and goes straight to row("欢迎来到游戏"). It then asserts that the row's text colour is Color.WHITE before the detail is opened. Nothing here exercises clicking the messages tab itself, or what appears when that tab first loads. So a regression in that area would pass unnoticed.

I plan to click "lt_tab1" first and then wait for a toast whose TextView text is "账号安全提醒", which the test calls the newest notice at the top. Reading ShadowToast.getLatestToast() directly and casting its view to TextView fits what is being checked here. The latest toast's text is exactly what I need, and it needs a new ShadowToast import. I wait inside waitFor because the list probably loads asynchronously, and I null-guard the toast because it may not exist yet. The existing read-marking steps stay as they are afterwards. The test now pins both that tab1 surfaces "账号安全提醒" and that opening the welcome message's detail still marks it read.